When loading more entries in the points detail list and a later page comes back empty or with an error state, the next load-more skips that page. Those rows never appear. A failed page should be requested again on the next load-more.

Today the callback of `getIntegralDetailList` parses the response and fills or appends the list only when `baseBean.isStateOK()`. The `page` field, though, has already moved forward for the request. It is probably incremented in the load-more handler, which still needs a look. When the bean is null or its state is not OK, `page` stays advanced, so the next load-more asks for the page after the one that failed.

I could increment `page` only on success, but that means reworking the load-more handler and what it passes to the request. Rolling back is smaller. I give the anonymous callback its own success flag, set it whenever the state is OK, even if the data is null, and decrement `page` at the end of `onData` when that flag is false and `page > 1`. Page 1 is never rolled back. Failures that never reach `onData` still need a check.

A test should cover three cases. When page 2 comes back not OK, the next load-more requests page 2 again. An OK response advances normally. A failed first page leaves `page` at 1.